The data-binding implementation classes for our list items do not agree on which helper sets plain text on their TextViews. The bonus history item calls `bindingadapters.TextBindingAdapters`, another binding class imports `binding.TextBindingAdapters`, and a third imports from `bindingadapters`. Two package names for one helper make the build fragile and leave text binding inconsistent across screens. Every text field in these bindings (bonus, bonus history, results, wallet creation and the rest) should go through the standard AndroidX data-binding text adapter. What each view shows and when it is shown should stay as it is today.

In `BonusHistoryItemLayoutBindingImpl`, the dirty-flag block that applies view data calls `bindingadapters.TextBindingAdapters.setText` on every plain text view. That covers currency, game name, bonus, wager amount, min deposit, the cashback fields, services, name, the expire and completed dates, the pre-wager timestamp, amount, wager multiplier, amount for wager, the primary tag and the progress title. Visibility goes through `com.brirolix.android.core.binding.BindingAdapters.toVisibleGone`, and images and formatted amounts go through that same core class. The text helper is the only piece that comes from a separate, loosely named package.

That loose naming is the problem. Across the sibling binding classes the same helper is referenced as `bindingadapters.TextBindingAdapters` in some places and as `binding.TextBindingAdapters` in `BonusItemLayoutBindingImpl`. At most one of those can be the real location, so at least one class probably fails to resolve it. Even if both happened to exist, we would have two copies of the same behaviour. I want one well-known implementation behind all plain text bindings.

The natural target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which ships with the data-binding library we already depend on. I could instead pick one of the two project packages and fix the other imports to match. That would keep a home-grown helper whose only job duplicates the library adapter, and it would invite the same drift again. Moving the text setters into the core `BindingAdapters` class is also possible, but that class already has specific text-formatting methods. A plain setter there would blur which call does formatting. The library adapter is the least surprising choice.

The order of calls within each block matters. `setTextAmount` runs right after the plain setter on `mboundView16` and `mboundView5`. `setTextAmountSideAdditionalText` runs after it on `progressTitleBetAmount`. Those later calls decide the final text, so I keep each plain setter in the same position and change only which adapter it calls. The rest of the block is left alone: the visibility toggles, the ProgressBar max-before-progress ordering, and `expireDate` feeding both `mboundView34` and `mboundView36`. I still need to check that every value passed is acceptable as a `CharSequence` for the library method. If any field is a non-text type, it would need converting first. I also need to check how the library adapter treats null compared with the old helper, because several of these fields are probably nullable.

The same substitution has to happen in every binding class that touches the old helper. That includes the explicit imports in `BonusItemLayoutBindingImpl`, `ResultsItemLayoutBindingImpl` and `BalanceWalletsCreationItemPsWithOnly10digitLayoutBindingImpl`, and any further item layouts. In this file the calls are fully qualified, so no import is needed. Once nothing references `TextBindingAdapters` any more, the helper class or classes can probably be removed, but I still need to search for other callers, including XML-declared adapters, before deleting anything.

A test should bind a populated view model to the bonus history item and assert the text of representative views: name, game name on both `mboundView12` and `mboundView47`, and the expire date on both date rows. It should confirm that `mboundView5`, `mboundView16` and `progressTitleBetAmount` still show the output of the amount formatters rather than the raw strings. It should also check that rebinding with null or empty values leaves the views in a sensible state. A build check that compiles every binding class catches any remaining reference to either old package.